The bring-into-view lambda no longer matches the types it works with. Its Unit import, the name of its three-argument invoke method, and the updater argument read in the third variant disagree with the rest of the code. The class should compile and dispatch correctly again.

Today BringIntoViewLambda imports Unit from m5 and overrides a method called invoke. In variant 2 it reads the updater's composer by casting obj to SkippableUpdater. The Function3 interface it implements probably declares its three-argument method under a different name, C, much like the sibling lambdas that override F or O. If that is so, the invoke override has nothing to override and the lambda is never called through the interface. The Unit it returns should be kotlin.Unit. Variant 2 probably receives a g0.b2_2 rather than a SkippableUpdater, so the current cast would fail when it runs.

I will rename the override to C and switch the import to kotlin.Unit. In variant 2 I will cast obj to g0.b2_2 and cast its composer field to Composer explicitly, because I am not sure that field is typed as Composer. I could instead adapt SkippableUpdater, but other callers may rely on it, and that still needs a look. The SkippableUpdater import might then be unused and should be checked. The other variants stay as they are. A test should call the lambda through Function3 with a g0.b2_2 for variant 2 and check that it runs without a cast error and returns Unit.